The tab page binding exposes its included highlights week/month binding under the name titleLayout. That reads like the page's title bar, and the hourly detail binding calls the same include something else. I want one clear name, highlights, for this include across these bindings.

MainTabBindingBase holds the included HighlightsWeekMonthBinding in a public field called titleLayout. CheckDistanceBinding passes it to the base constructor and then leans on it in four places. The constructor calls setContainedBinding when it is non-null. invalidateAll also invalidates it. hasPendingBindings reports true when it is dirty. executeBindings ends with executeBindingsOn for it. HourlyActivityDetailBinding wires the same kind of include the same way, but its field is named view. Activities in the project probably also use titleLayout for their own title bar, so the name is easy to misread.

I will rename the field in the base class, along with its constructor parameter and javadoc, and in both bindings. I'd rather not keep an alias or getter under the old name, because two names for one object is exactly the confusion I am removing. Only the name changes: the null guard stays in the constructor, and the other methods still dereference the field without a check. Every fragment or activity that reads the binding's titleLayout must switch to highlights. I still need to check which of those references mean this include and which mean an unrelated title bar. A test should show that invalidateAll still rebinds the include, and that a dirty include still makes hasPendingBindings return true.